In multiview, the playlist's connection limit does nothing. The account allows two connections, yet with two tiles playing a third game still gets its own screen, and the limit dialog never appears. Once the playlist panel has checked the account, picking a game for one screen too many should bring up the "Connection limit" dialog ("Close a screen to watch another game.", with Cancel and OK). Cancel should leave the grid as it was. After a tile is removed, the same game should play normally. Without this, users can open more streams than their provider allows.

Today MultiviewCellPlayer records a playing tile's session in the ActiveStreamRegistry it gets from the app component's playbackStateProvider. The only test checks that registry: two tiles give two sessions of one playlist, and a removed tile leaves one. But it never asks whether LiveViewModel.tryAssign sees those sessions. tryAssign counts its own activeStreams, and that is probably a different object from the component's registry. So the user can fill screen after screen with no warning. I want the test to go through the screens and check for the dialog, not the registry.

There are three causes. First, the tile writes to the wrong registry. I plan to expose the view model's registry as streamSessions. The player then records its session there and removes it there, through the owner it already receives, cast to LiveViewModel. I also stop holding a component getter on the player. The component is looked up inside play, where it is still needed to resolve the channel URL.

Second, the limit itself never arrives. loadInitialSlots builds _svcMap from subscriptionRepo.maxConnections only when observePlaylists emits. A status saved later by an account check is never re-read. The server check also throws its fetched statuses away with an empty callback. I plan to add saveStatus, which writes the JSON array that parseStatusMap reads and replaces any earlier entry for the same URL. check will call it for each PlaylistUrlStatus it gets. The playlist panel's check should save its status the same way; that wiring still needs a look. I also plan a withSavedStatuses flow that listens to SharedPreferences for keys under the syncedPlaylistProbesKey prefix, or a null key, and re-emits the playlists so the limits are read again. I prefer this to pushing limits into the view model from each checker, because the saved preference already is the source maxConnections reads.

Third, the session is ended at the wrong moment. The DisposableEffect in rememberMultiviewCellPlayer calls endSession on dispose. But the tiles leave the composition whenever the pick panel opens on its own route, even though their slots keep streaming when it closes. So at the exact moment the user picks a third game, both sessions are gone and nothing counts. The dispose will only release the controller. The session should end on a failure, or when its slot actually leaves the grid. That part lives in code I still need to finish, further down the same file.

There are edge cases. A failed load must not record a session, which the existing !failed guard already covers. Cancel must leave the grid untouched, with no pending assignment left behind. Saving a new status for one URL must keep the other URLs' entries.

The test starts an XtreamServer whose user_info allows 2. It opens Playlists and waits, up to 30 settles, until "Connections" shows, then closes the panel. It adds Arsenal v Chelsea on Sky Sports Main Event and Real Madrid v Barcelona on Movistar LaLiga, and asserts there is no dialog yet. A third pick must show "Connection limit", the close-a-screen text, Cancel and OK, and a line ending "allows 2 connections 2 are in use". After Cancel, the dialog is gone and "Arsenal v Chelsea" appears exactly once. After removing screen 2 and picking again, there is no dialog and it appears twice. The test no longer touches ActiveStreamRegistry or AppComponent, so those imports go.